On app type 2, the content (show-all tile list) screen always builds its own default local-data repository. So its tiles are not read through type 2's own rest service and database. The type-2 factory needs to build this view model from a given sites repository and sites API, and type 1 must keep working unchanged.

Today ContentViewModel has only a no-argument constructor, and its lazy repository always creates a new LocalDataRepository. The type-2 DependencyFactory selector needs to build it with a SitesRepository and a SitesApi. SitesRepository extends LocalDataRepository and sets its rest service to the one it is given, so it can stand in as the repository. I don't want to make the repository a primary-constructor parameter, because that would break every place that creates the view model with no arguments. Instead I keep an explicit empty primary constructor and add a secondary constructor that delegates to it and stores the given repository in a nullable field. The lazy repository then uses that field, or falls back to the default.

The field is set inside the constructor, before anything can touch the lazy repository, so the order of first access is not a concern. The api argument is accepted so the signature matches the factory call, but it goes unused for now. HireCelebrationViewModel needs the same treatment with ContentRepository. A test should check two things: a factory-built instance reads through the repository it was passed, and a no-argument instance still creates its own default repository.